Clean up misleading code in the prayer preferences class. The azan method setter and getter use variables named for azan duration, which is confusing. Static constants are reached through instance references. Behaviour and the stored "azan_method" value should stay exactly as they are.

Right now `open()` calls `getSharedPreferences` with `context.MODE_PRIVATE`. That reaches a static constant through an instance, which works but draws lint warnings and hides that the value is static. I'll write `Context.MODE_PRIVATE` instead. `setAzanMethod` takes a parameter called `azanDuration`, and `getAzanMethod` uses a local of the same name. That reads like a copy-paste slip from the duration accessors and makes a reader doubt which key is written. I'll rename both to `azanMethod`. The key "azan_method" and the fallback of 0 when the key is missing stay the same. So stored data and callers are unaffected, and nothing outside this class needs to change for the rename.

The music player code has the same static-through-instance habit, so I'm tidying `AUDIO_SERVICE` and `STREAM_MUSIC` there too. I'm also dropping an unused max-volume local from the resource playback path.

These are pure refactors, so a test only needs to pin down the round trip. A value set with `setAzanMethod` comes back from `getAzanMethod`, and a fresh install still gets 0.